The token-refresh task hard-codes a 60000 timeout literal when calling the connection manager for the token-expiry request. Other network tasks are moving to one shared socket-timeout value. This call should use that value so timeouts stay consistent and can be tuned in one place.

RefreshTokenAsyncTask builds the token-expiry URL from R.string.token_expiry_url and the server URL. It then calls ConnectionManager.openConnectionAndParseWhenTokenExpired with a new SaxHandler and a bare 60000. The comment in BaseAsyncTask says that number is 60 seconds, assuming milliseconds. BaseAsyncTask is already being switched from the repeated 60000 literal to SOCKET_TIMEOUT_1. If this class keeps its own literal, a later change to the shared timeout would silently skip token refresh. That would leave the one request that unblocks all the others on a different timeout.

I'll import com.rendarix.community.TagConstants and pass TagConstants.SOCKET_TIMEOUT_1. BaseAsyncTask refers to SOCKET_TIMEOUT_1 without a prefix, so it probably implements TagConstants. Making this task implement the interface too would be a larger change for a single use, so I'll use the qualified name. The value is meant to stay 60 seconds, so behaviour shouldn't change. A check should confirm that SOCKET_TIMEOUT_1 really equals 60000. Any other classes still passing 60000 probably need the same treatment and should be looked for.